Posting a board that includes videos goes wrong. While the upload hands off to the video step, the image-upload path still runs and can start a second request. The video flow can also fire requests at the wrong substep. It decides that all videos are finished by counting, which can move on too early or never move on. Each video should upload once, in order, before the content is written.

In the main send path, when pending videos exist I set step to STEP_VIDEO_UPLOAD, call super.send() and set result to false. Execution then falls through into the image logic, and at the end request.start runs whenever request is non-null, whatever result is. The fix is to return right after handing off to the video step. I also want request.start guarded by result, so a send that has already reported false never starts a request. The video-step method needs the same guard. It currently starts any non-null request, but only substep 3 should start one, so I'll require result and videoStep == 3. The other substeps probably build requests that must not be started from here, though I still need to check them.

The completion check compares length, a count of videos that have a videoId, with pendingVideos.size(). If videos other than the pending ones carry ids, that count probably drifts, and the loop moves on early or keeps cycling. Basing it on position, videoIndex + 1 >= pendingVideos.size(), ties it to the loop itself. A test should cover two pending videos: after the first succeeds the flow returns to the cover substep at index 1, after the second it reaches STEP_WRITE_CONTENT, and no request starts during the video hand-off.